Screen navigation in the comment presenters, and elsewhere in the app, calls the router through unclear short names: a_2.as().z(...) with .k, .b and .am. These calls are hard to read and do not match the code that already uses ARouter.getInstance().build(...). All routing should go through the router's public, readable API, with the same routes, extras and request codes as today.

Right now OrderCommentPresenter imports com.alibaba.android.arouter.e.a_2. It opens the modify-comment screen with as().z(path).b("KEY_COMMENT", goodsComment).a(activity, 10). It opens goods details with .k("KEY_INPUT_GOODS_ID", itemId).am(). From how they are used, b probably puts a Parcelable, k a String, a is navigation for a result, and am is plain navigation. These names say nothing. Other places, such as CommentListPresenter, already use ARouter.getInstance().build(...) but still mix in the short extra methods. The fix is to use the public launcher.ARouter entry point everywhere: withParcelable, withString, withInt and navigation. I will not add a wrapper of our own.

The behaviour must stay the same. The paths, the extra keys, and request code 10 stay as they are, because onActivityResult checks that code. The cast of the view's context to Activity stays too. I also need to convert StoreCommentPresenterImpl, ScanPresenterImpl, TopicPostViewHolder and BabyNewRelativesAdapter, where .c becomes withInt and .D(context) becomes navigation(context). Then I should search the code for any calls to a_2 or as().z that are still left. A test should check that each route gets the same path, keys, values and request code as before.